Two kinds of algorithm lookups through this provider fail today. First, the SHA-1 object identifier alias is registered under the wrong OID, so anything decoded from an encoded structure that names SHA-1 by its standard OID (1.3.14.3.2.26) finds no digest engine. Second, the RSASSA-PKCS#1 v1.5 AlgorithmParameters aliases all point at a target name that has no registered entry, so requesting them by any alias fails. Both should resolve to the engines that are already registered, because callers depend on these names working.

The SHA-1 aliases currently map the names SHA and SHA1 correctly, and the OID alias is meant for names that come out of encoded structures. The entry is keyed on 1.3.14.3.2.18, which is not the OID standardly used for SHA-1. The standard one, 1.3.14.3.2.26, has no entry. The fix is to key the alias on 1.3.14.3.2.26. Adding a second alias and keeping the old one is the other option, but that would leave a wrong OID advertised as SHA-1, so I replace it rather than add to it.

For the PKCS#1 v1.5 parameters, every alias (RSASSA-PKCS1-v1_5, NONEwithRSASSA-PKCS1-v1_5RSAPkcs15, RSAPkcs15, RawRSAPkcs15, NONEwithRSAPkcs15) targets "RawRSASSA-PKCS1-v1_5RSAPkcs15". That looks like two names run together, and probably nothing is registered under it, while the concrete class entry just above is registered as RawRSASSA-PKCS1-v1_5. An alias has to name a registered algorithm, not another alias or a made-up string, so each target becomes RawRSASSA-PKCS1-v1_5. The alias keys stay as they are, including the long NONEwith…RSAPkcs15 one, because callers may already use those names. The comment that describes the targets as a longer combined string is wrong now, so it needs rewording.

A test should ask the provider for MessageDigest "1.3.14.3.2.26" and get the SHA-1 engine. It should request AlgorithmParameters under each of the five aliases and get iaik.pkcs.pkcs1.RSASSAPkcs1v15Parameters each time. I should also check whether any other code or test looks up the SHA-1 digest through the old OID.